On the category store screen, a search and a page load that run at the same time can show the wrong apps. One task's server reply can end up displayed by the other, so a search can appear to return the category listing, or the reverse. The grid's list is also filled from a background thread while the grid may be reading it, which risks crashes or half-filled pages. Further pages also need to ask the server for the page actually wanted. Each request should show its own result, and the grid should stay consistent while scrolling and searching.

Right now `searchApps` and `loadStore` each start a `BackgroundWork.Task` that posts to the server. On success they write the wrapped body text into the global `AppState.response` and set `resultFound`, which probably lives on the activity. Their `onPostExecute` then calls `reloadApps()` or `appendPage()`. Those start a second task that parses `AppState.response` in `doInBackground`. So the JSON moves from one task to the next through a single shared static string, and the success flag moves through a single shared field.

That handoff is the cause. A search and a page load can overlap, and so can two searches typed quickly. The later write to `AppState.response` wins, and whichever parse task runs next reads it, whether or not it belongs to that task. The same is true of `resultFound`: one task's failure can decide the other's branch. There is a second problem. `reloadApps` sets `dataList = new ArrayList<>()` and adds to it in `doInBackground`, and `appendPage` adds to `dataList` there too. The adapter and grid read that list on the main thread, so the list changes under them.

I want each request to own its result. `searchApps` and `loadStore` get their own `resultFound` and `response` fields inside the anonymous task, which hide the shared ones. `reloadApps` and `appendPage` take the response string as a final parameter rather than reading the global. I could guard the global with a lock or a request counter, but that still lets a stale reply be parsed. Passing the value along the call chain is simpler and follows the actual ownership. The sibling store screen and its page loader should get the same treatment so the pattern stays consistent.

For the list, each parse task builds a private list in `doInBackground`: `found` in `reloadApps`, `page` in `appendPage`. The grid's data only changes in `onPostExecute`. `reloadApps` swaps `dataList = found` before building the new `AppsAdapter`. `appendPage` calls `dataList.addAll(page)` before its existing page-1 adapter setup. One loose end remains. `appendPage` still resets `dataList` for `pageNumber == 1` inside `doInBackground`, and its catch block, like the one in `reloadApps`, still writes the outer `resultFound`. I should look at both rather than assume they are harmless.

Separately, the `loadStore` post sends `categoryId` but not which page it wants. So later pages probably get the same content back. I'll add `pageNumber` as a further form field next to `categoryId`, using the parameter name the server expects.

Tests should pin down a few things. Two overlapping searches each show their own result. A search started while a category page is loading does not replace or mix into that page. A failed search does not make a concurrent page load report a failure, or the reverse. After a page load finishes, `dataList` holds the previous entries plus only that page's entries, in order. The list is never mutated off the main thread. The outgoing `loadStore` request includes the current `pageNumber`. It would also be useful to check that a malformed response leaves the existing grid intact instead of clearing it.